The `onBind` method of `RegistrationUniversalViewHolder` takes a boolean named `z`. It says nothing about what the flag controls, so callers and reviewers have to read the body to learn its purpose. The parameter should get a name that states its meaning, to keep the view holder easy to read.

Today `onBind(String contactInfoFragment, boolean z)` sets the item text. It then uses `z` to switch both `itemBottomDivider` and `itemBottomSpace` between `View.VISIBLE` and `View.GONE`. It also installs a click listener that reports the text and the adapter position. The only thing the flag controls is whether the bottom divider and spacer show, so `showDivider` describes it well. `ModelNumberViewHolder.onBind` has the same shape, and using the same name there keeps the two holders consistent. Renaming is better than adding a comment, because the name travels with the signature.

This is a pure rename of a local parameter. The method signature's types, the visibility logic and the listener all stay the same, so callers need no change. Other single-letter or `str` parameters across the codebase are getting the same treatment. No new test is needed beyond confirming that the code compiles and that existing binding behaviour is unchanged.